In the exchange statistics controller, the injected service field is named `ssStoreSummarizeService`. That name looks like it was carried over from the store summary controller, but the field's type is `StatisticsExchangeSummarizeService`. Anyone reading the endpoints (exchange page, order people, channel, money, area) could easily think they call the store-summary service. The field name should match the service it holds so the code says what it does. Nothing about behaviour, routes or responses should change. This is part of a wider naming cleanup across the store controllers.

Right now the controller autowires a `StatisticsExchangeSummarizeService` into a field called `ssStoreSummarizeService`. Each handler gets the store with `SystemContextUtils.getStore(request)` and forwards `store.getId()`, `startTime` and `endTime` to the service. The handlers are `page` to `getExchange`, `orderpeople` to `orderpeople`, `channel` to `channel`, `money` to `moneyInfo` and `area` to `area`. The class also extends `BaseController<StatisticsStoreSummarize, Integer>`, so "store summarize" already appears in the type parameters. That makes the field name even easier to misread as the store-summary service.

The fix is to rename the field to `statisticsExchangeSummarizeService` and update all five call sites. I'm keeping it to a plain rename. I could move to constructor injection while I'm in here, but the neighbouring controllers in this cleanup keep their injection style and only fix names. Mixing the two would make the review harder. I'm also leaving the `StatisticsStoreSummarize` type argument on the base class alone, since changing it could affect inherited behaviour. I'd want to look at that separately before touching it.

Autowiring here resolves by type, so the field name shouldn't matter for injection. The exception is if there are several candidate beans and Spring falls back to matching by name. I should check whether more than one bean implements or extends `StatisticsExchangeSummarizeService`. The field is private, so no other class can reference it directly. Reflection-based test setup, such as `ReflectionTestUtils.setField` with the old name, would still break, so I'll search tests and config for `ssStoreSummarizeService`. The same name may also be used in the store summary controller, where it fits and should stay.

A meaningful test is a Spring context or MockMvc test. It should load this controller, confirm the service bean is injected, and check that each of the five endpoints still delegates to the matching service method with the store id and the given dates. A mock service can verify those calls. Beyond that, a clean compile plus the existing tests passing is enough for a rename.